In the projector, projector-articles and YouTube video fragments, the helper that only opens a URL in OpenWebsiteActivity is named as if it showed an interstitial ad, and doc comments have to warn "despite its name". This misleads anyone reading the ad flow. It should carry a name that says what it does, with behaviour unchanged.

In ProjectorFragment, the private showInterstitialAd(url) never shows an ad. When there is no connection it starts OpenWebsiteActivity with the URL in the "web_url" extra and returns, and it is also what the ad callbacks call. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call it, as does the not-ready branch after loadAd(). So a reader sees the ad-dismissed callback calling "showInterstitialAd" and may fear a loop or a second ad. The only thing guarding against that is a comment apologising for the name. ProjectorArticlesFragment and YoutubeVideosFragment have the same helper under the same misleading name, and YoutubeVideosFragment also calls it directly for R.id.item_video_7. The cleanest fix is to rename it to openWebsite and trim the doc comments to describe the real behaviour.

The method is private in each fragment, so every call site sits in the same file. I still rename all three fragments together for consistency, and I update the Constants comment on ITEM_YOUTUBE_VIDEO_7 that mentions the old name. No behaviour changes: intent, extra key and counter handling stay as they are. A test, if one exists, should only confirm that dismissal, failure-to-show and not-ready all still open OpenWebsiteActivity with the same "web_url".